The store details form accepts mobile numbers that are not valid. Anything of ten or more characters gets through once spaces, brackets and dashes are stripped, including numbers that are too long or that contain '+', '.' or letters. The mobile number should be accepted only when it is exactly ten digits, and otherwise show the existing "Mobile number must be 10 digits" error.

Right now, in the validation method of RDStoreDetailsActivity, the number is run through removeAddressManagerAdditions, which strips only spaces, round brackets and dashes. The first branch rejects a non-empty result shorter than 10 characters, and that branch is the one that vibrates. The later "must be 10 digits" branch fires only when the number matches "(^([0-9]{0,3})?)(\\.[0-9]{0,1})?$". That pattern describes at most three digits with an optional dot and one digit, so it can only match strings the length check already rejected, or an empty string. In practice it never rejects anything long, so "+911234567890", an 11-digit number, or "12345.6789" all pass.

I'll negate the condition and require a full match of "^[0-9]{10}$". The short-number branch stays ahead of it, so only that branch vibrates and the others keep their order. The stripping helper doesn't change. Characters like '+' or '.' remain, so such numbers now fail the digit check, and I'll reword both comments to say this. Tests should pin down that exactly ten digits pass, and that eleven digits, a leading '+', an embedded '.' and letters all fail. A formatted ten-digit number such as "(123) 456-7890" should still pass after stripping.